The client's cache of asset items and asset records starts out empty, even though the session the server sends should already carry them. Screens that look up assets by id find nothing until something else fills the cache. The session message needs to carry these two collections so the cache can be seeded from it.

Today UserSession holds vectors for asset groups, asset attributes and attribute relations, but it has nothing for asset items or their records. So DataCache's getAssetItems and getAssetRecords only ever create an empty Hashtable. I will add two Vector fields, assetItems and assetRecords, with final getters that match the existing ones. DataCache can then fill its maps on first access through fromSession, keyed by AssetItem.getId and AssetRecord.getId.

I am keeping Vector rather than a typed collection so the new fields match the other session fields and the way the message is serialized. I also need to check that the server side actually fills these fields. When they arrive null, fromSession probably has to treat that as empty, and I should confirm it does. A test should build a session with a couple of items and records, then check that the cache maps each id to the right object and stays empty when the session has none.